When the patient list is sorted by time, refreshing or reloading the contact list does not update what is on screen. The rows stay stale until the user leaves and re-enters. The time-sorted view should show fresh data just as the default view does.

Right now the refresh callback in ContactList clears the internal adapter, refills it from contactList and calls notifyDataSetChanged on it only. In time-sort mode the caller sets a different adapter on the ListView. That adapter holds the same list, but it never gets notified, so the ListView keeps drawing old rows. The comment I'm adding says this too. If the ListView has headers, getAdapter returns a HeaderViewListAdapter, so I unwrap it through getWrappedAdapter. If the adapter on screen differs from ours and is a BaseAdapter, I notify it as well. This keeps ContactList free of any need to know the caller's adapter type.

In the search screens the same bug shows up: only childAdapter is notified, so pregnantAdapter needs notifying there too. A test should load a list, switch to time sort, change the server data, refresh, and check that the visible row names change.